On the order detail screen, the first action button does nothing for two statuses. When the order is in lease (租赁中) it reads "租赁协议", and when the lease has expired (租约已到期) it reads "续租". Tapping either should open the agreement or start a renewal, because right now users can see these actions but cannot use them.

In AcOrderInfo the status switch sets the text, background and status image for mTvButton1 in each case. For case 2 (租赁中) and case 4 (租约已到期), no click listener is attached. So the button looks actionable but tapping it does nothing, or it may keep whatever listener an earlier branch left on the view. An orderClicked(type, orderId) handler probably already exists for the other statuses. I'll wire these two cases into it the same way: code 1 for the agreement and 4 for renewal, passing orderId, with the listener set right after the text.

I still need to check that orderClicked really handles codes 1 and 4, and that orderId is effectively final at that point so the lambda can capture it. Setting the listener in each case also replaces any stale one if the view is rebound with a different status. A test should tap the button in each of the two statuses and check that the matching action runs for the right order id.